The home screen's weather card shows raw numbers. Temperature, humidity and pressure appear as plain values with no units, so humidity reads as a fraction like 0.45 rather than 45%. The weather icon, the pressure and humidity statuses, and their colours are never set. The weather screen shows the same data correctly, with degrees, percent, mb, an icon and coloured statuses. Home should show the weather exactly the way the weather screen does, so the two never disagree, and a test should confirm home's card shows every one of these properly.

Right now WeatherFragmentAbs.initWeatherView builds all the formatted pieces itself and passes them to WeatherView.initWeatherView. It formats temperature with degree_format, humidity scaled by 100 with percent_format, and pressure with pressure_format. It also picks the icon through BaseUtils.getWeatherIcon and gets the statuses and colour drawables from BaseUtils. HomeFragment does none of this. It just calls String.valueOf on the temperature, humidity and pressure. So home shows a fraction for humidity, has no units, and leaves its icon and status views alone. The cause is that the formatting lives in one caller, not in one place that both screens can reach.

Home has its own layout, and its card is not a WeatherView instance. It has matching views, though: tvTemperature, tvHumidity, tvPressure, ivWeather, tvPressureStatus, tvHumidityStatus, plus view_body_pressure and view_body_humidity. I could give home a WeatherView, but that means reworking its layout. Copying the formatting into HomeFragment would let the two screens drift apart again. Instead I'll put a static show(weather, …views) in WeatherView's companion, marked @JvmStatic so Java's HomeFragment can call it. It fills whatever views it is given. WeatherView.initWeatherView then takes a CommonWeather and passes its own binding views to show. The fragment shrinks to a single call and no longer needs its BaseUtils import.

Inside show I'll take the context from the temperature TextView rather than the fragment's activity. That way no Fragment is needed, and the string is built with getString and its format arguments in place of String.format. I'll compute the humidity percent once and use it for the text, the status and the colour, so all three stay consistent with the 0.45 → 45 scaling. Values are truncated with toInt(), as before. HomeFragment keeps its null guard. It has no fields for the two colour bars, so it looks them up with requireView().findViewById. Those ids need to exist in home's layout, which I still have to check.

HomeTest should check the exact strings: the integer temperature followed by "°", the humidity × 100 followed by "%", and the pressure followed by " mb". It should also match the statuses to BaseUtils' output for the same inputs, and confirm the icon view is shown with a nonzero size. A small AppDriver.shownWithSize helper handles that last check, and the profile and drawer tests can reuse it.